The light-app web activity uses local names that make it harder to read than it needs to be. The intent parameter is called `intentExtras`, but it is the whole intent. The WebView settings object carries an `m` field-style prefix although it is a local. The dialed number is named `tel1`, as if there were a second one. A single URL is named `urls`. I'd like these names to say what they hold, and the abstract declaration in the base activity should match. Behavior must not change at all. This is purely for readability and consistency when others maintain this screen.

Right now `NewLightActivity.readIntentExtras` takes a parameter named `intentExtras`. It reads the serializable `appInfo` from it, and then `navigationBarTitle`, `h5`, `headTokenAESEncode` and `onlyCode`. The object passed in is the Intent itself, so "extras" in the name is misleading. The same name appears on the abstract declaration in `BaseActivityEx`, and I want the override and its declaration to agree. I'll rename both to `intent`. Parameter names aren't part of the Java signature, so the override still matches. Any other subclasses of `BaseActivityEx` keep compiling whatever they call the parameter, though it would be worth checking them for the same naming.

In the WebView setup, the settings are held in a local called `mWebSettings`. The `m` prefix conventionally marks a member field, and this is a plain local returned by `webView.getSettings()`. Renaming it to `webSettings` removes the false hint. The calls on it stay the same, in the same order: JavaScript, opening windows automatically, database, DOM storage, render priority, wide viewport, overview mode.

In the URL-override branch for `tel:` links, the number is cut out after the last `/` or the first `:`, whichever is later. It is held in `tel1`. The trailing digit suggests a sibling variable that doesn't exist, so `telNumber` reads better. The substring expression, the `ACTION_DIAL` intent built with `Uri.fromParts("tel", …, null)`, and the log call stay identical.

In the loading logic, two separate branches each declare a local named `urls` that holds exactly one address. In the first branch, it starts as `appInfo.getURL()`. For the `leavingSchool` and `leavingTask` app IDs it is loaded without extra headers. Otherwise, when `getLX()` is "6", it gets `NetConstants.getBaseUrl()` prefixed, and it is loaded with `extraHeaders`. In the other branch, it is built from `AppUrlConfig.APP_PAGE_URL` plus the `yyid` query. I'll call both `url`. They live in different blocks, so the shared name causes no clash.

One thing to check before renaming to `url`: the `tel:` handling sits inside a callback whose own parameter is already called `url`. The new loading-logic locals must not end up in a scope that shadows or collides with that parameter. They are in a separate method body, so it should be fine. I'll still confirm the enclosing method doesn't already have a `url` parameter or field in scope, because a duplicate local name would fail to compile. The `tel:` branch also declares a local `intent`. The rename in `readIntentExtras` is confined to that method, so there's no interaction there either.

There is nothing behavioral to test. The checks that matter are these:
- the project compiles, including every `BaseActivityEx` subclass;
- the activity still reads the same extra keys;
- a `tel:` link still opens the dialer with the same number;
- the light-app URL still loads with or without headers exactly as before, including the `LX` "6" base-URL prefixing.

A quick manual run through those paths, or an instrumentation test that launches the activity with a known `appInfo` and asserts the loaded URL, would pin this down.